The local variable names in the RecyclerView adapters are misleading. In the country/currency selection adapter, the bound row is called `linetItem`, a misspelling. The filter loop variable is called `searchHistory`, although it iterates over country/currency entries, not search history. Other adapters have similar leftovers, such as `events` for income types and a bare `m` constructor parameter. I want names that say what the values are, with no change in behaviour, so the adapters are easier to read and maintain.

In `onBindViewHolder`, the currency selection adapter takes a `DataCountryCurrency` from `dataFilteredList` and stores it in `linetItem`. That looks like a typo of "lineItem" and does not describe what it holds. It then sets the country name, currency name and currency symbol text from it, concatenating with "" so a null field shows as "null". The filter loop walks `mArrayList` with a variable named `searchHistory` and keeps entries whose country or currency name contains the search string, ignoring case. The name suggests a different data model entirely, which misleads anyone reading the filter. I will rename these to `item` and `currency`.

This is purely a local rename. I am not touching the logic, even the parts that invite it. The `+ ""` null handling stays, the repeated `toLowerCase()` calls on the search string stay, and the default-locale matching stays. Changing those would turn a naming cleanup into a behaviour change and mix two concerns in one review. The same reasoning applies to the sibling adapters. `linetItem` becomes `item` in the expense summary adapter, `events` becomes `model` in the income type adapters, and the constructor parameter `m` becomes `arrayList`. None of these are fields or public API, so there should be no callers to update.

I need to make sure every use inside each method is renamed, so nothing still refers to the old identifier. A test does not need new assertions. The existing bind and filter behaviour should be unchanged: "rup" still matches "Indian Rupee" in the original order, and the bound text fields still get the same values.